In the shop collection list, the star rating shown for an item can be wrong after scrolling. Rows are reused. A row that once showed a high rating keeps its filled stars when it later shows an item with a lower rating, or with a rating of 0. Each row should show exactly as many filled stars as its item's rating, with the rest in their default look.

In getView, ShopCollectionAdapter reuses contentView through a ViewHolder. The switch on eva (parsed from item.getEva()) only turns stars on, setting the first N to DrawableRes.pingfen for values 1 to 5. Any other value leaves the images untouched, and the existing comment says as much. When a recycled row that showed 5 stars is bound to an item rated 2, stars 3 to 5 stay filled. When it is bound to an item rated 0, all five stay filled. The fix is to reset every star before the switch runs.

I don't want to hard-code a resource id for the empty star. I'm not sure which drawable the layout inflates, so I'll capture each star's inflated drawable once, when the holder is created, and keep it in the view's tag. Then I restore it on every bind. I'm assuming the star ImageViews have no other use for their tag; that still needs a check. The holder pairs getStar5 with img4 and getStar4 with img5, which is odd. I iterate star1, 2, 3, 5, 4 so all five views are covered no matter how they are named. The switch itself stays as it is. A test should bind a 5-rated item and then a 0-rated and a 2-rated item to the same view. It should check that the unrated stars show their inflated drawable again.